In the Praveena stories screen, tapping the left or right side of a story no longer moves to the previous or next page. Holding a finger down correctly pauses the progress bar and releasing it resumes, but a plain tap does nothing. Quick taps should both resume progress and navigate between pages, as users expect from a stories viewer.

In PraveenaStoriesActivity the touch listener pauses storiesProgressView on ACTION_DOWN and calls resume() on ACTION_UP. The ACTION_UP branch then returns true, which consumes the event. The view's own touch handling never sees the release, so performClick never fires and the click listeners on the reverse and skip areas stay silent. Returning false after resuming keeps the pause-while-held behaviour and lets the view finish the gesture and deliver the click. I'd rather do that than call performClick or a navigation method from the listener by hand, because it keeps one click path. I still need to check that ACTION_DOWN isn't returning true in a way that drops the rest of the gesture.

The existing activity test is the right place to pin this down. It should look up R.id.reverse and install a click listener that sets a flag. It should then dispatch an ACTION_DOWN followed by an ACTION_UP, idle the main looper so the posted click runs, and assert that the flag is set. That test would fail while ACTION_UP swallows the event.